The Kotlin UI code has redundant casts that the compiler and lint warn about. In the language selection screen, the adapter is cast to a RecyclerView adapter type it already is, and that cast needs an otherwise-unused import. The casts should go so the code is cleaner and builds without warnings. Behaviour must not change.

In SelectLanguageFragment, setAdapter builds a SelectLanguageAdapter and passes it to rvSelectLanguage.setAdapter cast as RecyclerView.Adapter<*>. That cast is only needed if SelectLanguageAdapter is not already a RecyclerView.Adapter subtype, and it probably is, since it is used as one. I'll pass the adapter straight in. With that cast gone, the RecyclerView import in this file has no other use that I know of, so I'll drop it too. I should confirm that nothing else in the file still refers to RecyclerView.

The same cleanup fits the view holders in the other adapters. Where the field's type is declared, findViewById can infer its generic type. Where it isn't, I'll give the type argument instead of finding a View and then casting it. I'll keep it to this kind of cleanup and leave the trailing semicolons as they are. There's no new behaviour to test, so the check is that the build compiles and the language list still shows up and responds to taps.